Across many activities, methods are named initGestureDetector and initNetErrorView, yet they do unrelated work. In this product detail screen one builds the image banner and the other fills in the product name and prices. The misleading names make the load flow hard to follow. Each method should be named for what it actually does.

In the product detail activity, initGestureDetector detects no gestures. It sets the activity as the touch listener on adView, creates a MyViewPager and builds the banner. onCreate calls it after inflating view_ads and before initViews. initNetErrorView has nothing to do with network errors. It writes productData's name and formatted sale price into nameText and priceText, and the load callback calls it once it has assigned productData. The same two names turn up in many other activities, each time meaning something different, for example a list view setup, a title bar, intent reading or feedback submission. Renaming them to initBanner and showProductInfo makes them describe their bodies. Behaviour and call order stay as they are.

Because showProductInfo is protected and invoked from the separate load callback classes (ProductDetailCallback, ProductDetailLoadCallback), those call sites have to be renamed together with it. The comment in onCreate that mentions the old banner method needs updating too. I'll rename the other activities in the same pass, each to its own accurate name. Since this is a rename only, the check is that everything compiles and the product screen still shows its banner and prices after loading.